The default branches for unexpected enum ordinals throw an exception type from an unrelated ads library package (yl), which has an unclear name. They should throw Kotlin's standard "no when branch matched" error so that crashes read clearly and the code no longer depends on that ads class.

In ValidateAndConnectAction, the switch over the connection mode ordinal ends in a default case that throws yl, imported from com.google.android.gms.internal.ads. Its meaning is unclear, and tying connection logic to an internal class of the ads SDK is fragile. The comment above it also names yl. The same pattern appears in other places: VMessImportHandler, the Trojan, VMess and Shadowsocks configs, AirplaneModeCommand, and the VpnService when-expression. Each needs the same swap so nothing still refers to that class.

I'll use kotlin.NoWhenBranchMatchedException, which states the real intent: an enum value that no branch handles. I'm not inventing a custom exception or an IllegalStateException, because this one is already on the classpath with the Kotlin stdlib. Behaviour stays the same. The default branch still throws, and the buildProfile/launchInScope path is still reached only through a break. I'll update the comment to match. A test with an out-of-range ordinal should assert that the thrown type is NoWhenBranchMatchedException.